In a live room's audience panel, the "noble of the field" tab lists the room's nobles. Tapping one of them does nothing, though it should open that person's profile card, as tapping a viewer elsewhere in the room does. Viewers who want to look at a noble's profile have no way to reach it from this list. Entries in the noble list should respond to a tap by showing the person card.

NobleSeatRankChildViewModel binds each noble row through getItemChildId, which currently returns BR.itemChild. The row layout, whose binding class is ItemNobleSeatListBinding, probably exposes the click handler under the variable itemClick. If so, the base list view model assigns the child view model to a variable the layout never reads for clicks, and the row's click handler stays unset. The fix is to return BR.itemClick so the click binding gets populated. I prefer this to wiring a listener by hand in the adapter or activity, because the base class already routes the item variable through this hook. I still need to check that the layout really declares itemClick and that nothing else depended on itemChild being set.

A UI test should reproduce the real path. The viewer has a noble type (DUKE) so the noble tab has content. The test opens a music room, taps the audience total, then switches to the "noble of the field" tab. It waits for a shown view whose data binding is an ItemNobleSeatListBinding and taps it. It then asserts that a PersonCardDialog is shown. Looking the row up by its binding type, not by text, keeps the test independent of the nickname data. The waits cover both the tab switch and the dialog appearing after the tap.